The welcome-screen page listener no longer fits with the rest of the app. SplashActivity and WeatherFragment now register it through ViewPager2's standard registerOnPageChangeCallback, which only accepts ViewPager2.OnPageChangeCallback, but the listener still extends a different callback base. It also reads binding and activity fields that no longer exist under their old names. The listener needs to work with the standard ViewPager2 callback API and the current field names, while keeping its behaviour: the indicator follows scrolling, the button label and selected state update on page change, and the welcome info is rebound.

Right now WelcomePageChangeListener extends PageChangeCallback. It dispatches on an integer mode to act on a stored target. Mode 4 is a fan-out: the target is a list created with initial capacity 3, and every scroll, state and selection event goes to each entry. Each entry is cast to PageChangeCallback on the way out. Mode 11 drives the splash welcome pager, mode 14 drives the weather pager, and onPageSelected's default branch treats any other mode as a WeatherFragment.

The callers have moved. SplashActivity registers mode 11 and WeatherFragment registers mode 14 with registerOnPageChangeCallback, and that method takes ViewPager2.OnPageChangeCallback. PageSelectedListener has also been moved onto that base. With the listener still on its old base it can't be passed to those calls, so the base class has to become ViewPager2.OnPageChangeCallback.

The casts inside the mode 4 loops have to change too. Otherwise the fan-out would cast every child to a type the registered callbacks no longer share, and it would fail at runtime. I'll cast to ViewPager2.OnPageChangeCallback in all three loops and update the constructor's doc comment to match. I could keep a local adapter type and bridge between the two, but that just adds a second layer around the library class that every caller now uses directly. The retry on ConcurrentModificationException around each loop stays as it is.

Mode 11 also touches fields that have been renamed. On ScreenViewHolder, the indicator that receives b(position, positionOffset) during scrolling and has its f set on selection now lives in phoneInput. The button TextView whose label and selected state change now lives in hintText. These names don't match what the views are, so I'll keep the existing casts to CustomShapePagerIndicator and TextView to make the intent clear. On SplashActivity, the page list is welcomeFragments, the same list the activity hands to WelcomePagerAdapter, and the per-page info list is welcomeItems. The null checks on binding, which call throwUninitialized("binding"), stay in place.

The edge cases are the ones the comments already point out. The label switches to "Trải nghiệm ngay" exactly when position is 2 and otherwise reads "Tiếp tục". The selected state, though, is true when position equals welcomeFragments.size() - 1. The two only line up when there are three pages, and I'm not changing that. welcomeItems must have an entry for every page index, or the get(position) call will throw. The getClass() call right after it is effectively a null check before the cast to ItemWelcomeInfo.

Tests should pin down the following. A mode 11 listener registered on the splash pager sets the label to "Trải nghiệm ngay" and marks the button selected when page 2 of three is selected. It sets "Tiếp tục" on page 0, and it binds the matching welcome item each time. Scrolling forwards position and offset to the indicator. Mode 14 still reaches WeatherFragment through registration. A mode 4 listener holding several OnPageChangeCallback children delivers each event to every child. Other files that cast to or subclass the old callback type probably need the same migration, and that still needs a look.